The favorites "general" fragment keeps its rows in a list field whose name suggests an offline-fragment list. It actually holds General_Fragment_Fav_Data items for the favorite recipe's general info: category, duration, calories, servings, difficulty, nationality and, when the value is exactly "Vegan", a vegan row. The mismatch makes the class harder to read and easy to confuse with the offline-recipe code. The field should be named after what it holds, in step with the naming tidy-up happening in the recipe screens. What the fragment displays must not change.

Fav_GeneralFragment is simple. onCreateView inflates fragment_fav__general, finds fav_recipes_general_recycler_view and creates a fresh ArrayList on every view creation. It then calls setData to fill the list and attaches a General_Fragment_Fav_Adapter with a two-column GridLayoutManager. The list sits in a private field called fav_fragment_offline_dataArrayList, but nothing in it is offline data. setData fills it from Fav_Data's fav_Rec_* values, so "offline" in the name is misleading. The name also does not match the element type, General_Fragment_Fav_Data.

The fix is a rename. I am naming the field general_fragment_fav_dataArrayList so it reads as the list of General_Fragment_Fav_Data, the same way the adapter is named after that type. A shorter generic name such as "items" or "rows" would also work. I prefer tying the name to the data class because it keeps the fragment consistent with its adapter and data type, and stops a reader from going to look for an offline source. The field is private, so every use is inside this class: the assignment in onCreateView, the adapter construction in setAdapter, and the add calls in setData. Updating all of them together is enough. I should still search the project in case the old name appears in reflection, string lookups or comments elsewhere; that is unlikely for a private field, but worth confirming.

Behaviour has to stay exactly the same. A new list is still created per view, so rebuilding the view does not double the rows. setData still runs before the adapter is attached, so no change notification is needed. The row order and text formatting are unchanged. Duration, calories and servings become "value " plus the GF_minutes, GF_calories or GF_servings string. Difficulty gets " " plus GF_recipe. Category and nationality are shown as they are. The vegan row is still added only when fav_Rec_VeganNotVegan equals "Vegan" exactly, case-sensitive, which gives six or seven rows. The equals call is still made on fav_Rec_VeganNotVegan itself, so a null value still throws. That is a separate issue that this rename does not touch.

The same cleanup is happening in the details activity. There, redundant casts of collapsingToolbarLayout to CollapsingToolbarLayout are being dropped, and imageViewToByte's _1-suffixed locals become imageView, bitmap and stream. The method now returns the byte array directly, and its early return of an empty array for non-BitmapDrawable drawables stays as it is. I want the fragment's naming to match that direction so the favorites and details code read consistently. There is no layout, resource or adapter change to make for this file.

The main risk is a missed reference that would stop compilation. That is caught at build time, since the old identifier no longer exists. A rename that left one add call on a stale field is impossible for the same reason, so the compiler is the first check.

For tests, the useful thing is the fragment's output, not the field name. With Fav_Data set to known values, a test should check the list order and count: six rows for a non-vegan value, seven for exactly "Vegan", and six for "vegan" in lowercase. It should check each row's icon and the formatted text, for example a duration of 30 showing as "30 " followed by GF_minutes. Recreating the view should give the same count and no duplicates. If such a test passes the same way before and after the rename, the change is purely cosmetic.